The cache-directory accessor in FileUtil is named getCacheDir2, and that "2" suffix is unclear and suggests there is a first version that does not exist. Callers across the app and tests should use a plain, self-explanatory name for the one cache directory lookup.

FileUtil exposes getCacheDir2, which picks the external cache and falls back to the internal one only when storage is unmounted, returning null if the chosen directory is unavailable. Within FileUtil, getCacheFilePath and getQuizCacheDir call it. Outside FileUtil it is called by the download service, the service handler that locates MosoTeach.apk, the avatar, photo and cover crop code in several activities, the user-auth copy path, and a settings test that checks the downloaded apk's length. The suffix carries no meaning, so I am renaming it to getCacheDir rather than keeping a deprecated alias. Nothing else needs the old name.

This is a pure rename, and the method body stays the same. Every call site has to move to getCacheDir in the same change, or the build breaks. I should probably search the whole project, including tests, for any remaining getCacheDir2 references. There is no new behavior to pin down. The existing settings test, which checks the apk in the cache dir, already covers the lookup under the new name.